StepListFragment crashes with a null pointer when its state is saved or its data is refreshed before the adapter has been created. This can happen, for example, when updateData is called before the view exists. Both paths should tolerate a missing adapter and carry on without failing.

In onSaveInstanceState, StepListFragment calls adapter.getSelectedPositions() right after super.onSaveInstanceState(outState), and updateData calls adapter.notifyDataSetChanged() unconditionally. If the adapter field is still null, both throw. That happens if the fragment is saved or asked to refresh before the adapter is set up, probably in onCreateView. The comment in updateData already expects calls without a view, before onCreateView or after onDestroyView, so an unset adapter in that window is plausible. The view part is guarded by a getView() check, but the adapter call is not.

The smallest fix is a null check on the adapter at each use. Creating the adapter eagerly in the constructor or onCreate would change the lifecycle more than needed. When there is no adapter, no selection is saved. That matches the existing rule that a missing key means nothing was selected. The getView() block in updateData stays as is. Tests should call both methods on a fragment whose adapter is null and check that neither throws.